ExtensionChain is supposed to forward every callback to each registered extension in u_2.b and merge the results. Today it only works when every registered extension is itself an ExtensionChain. Any other implementation of Extension makes the delegation fail with a cast error. The first time the chain asks for function, property or constructor names, transforms a property, or adds members or nested classifiers, it breaks. Ordinary extensions should plug into the chain and all be consulted the same way, so that composing several independent extensions works.

Every override in ExtensionChain loops over u_2.b, casts each element and calls the same method on it. The name getters merge results into an ArrayList through t_2.N. transformProperty threads the descriptor through each extension in turn. The add*ByName methods and addNestedClassifiers just forward their result or group argument. The problem is the cast target: each element is cast to ExtensionChain, not to the Extension interface the chain implements. A plain extension in the list is not an ExtensionChain, so the cast throws a ClassCastException and no later extension gets a call. The code only works when the list holds nothing but nested chains, and that is surely not the intent.

The fix is to cast to Extension in every loop. Every method called here is an override of Extension, so the interface already declares them and nothing from the concrete class is needed. I considered removing the cast altogether. That would need u_2.b to be typed as a collection of Extension, and its declared element type is unclear to me and probably lives in other code, so I won't touch it. Casting to the interface is the smallest change that removes the restriction. Nested chains still work after the change, because ExtensionChain is itself an Extension.

The same wrong cast appears in the three name getters, transformProperty, addFunctionsByName, addPropertiesByName, addConstructorsByName and addNestedClassifiers. All of them need the change, or one path would still crash while the others work. If u_2.b ever held something that isn't an Extension, the cast would still fail. That would be a real registration error, though, and a loud failure is reasonable. The order of calls stays the same, so transformProperty still applies the extensions in list order, each one seeing the previous one's output. The nullable result and group arguments are passed through unchanged, as before. Part of the file at lines 39 to 43 is not in the view. If there is another forwarding method there, I need to check it for the same cast.

A test should register two simple Extension implementations that are not ExtensionChain. It should check that the name getters return the concatenation of both extensions' lists in order. It should check that transformProperty passes the first extension's output to the second and returns the last result. It should check that each add* method reaches both extensions with the same arguments, including a null result. A second case should put an ExtensionChain inside another chain and confirm that still works.